The two selectable rows in BerryEdgesContentLambda (the one keyed by content and label, and the one keyed by label and key) render as option chips. They should render as tab items so that switching between choices looks and behaves like tabs, consistent with the rest of the carousel.

Both branches build the same arguments: the text, a selected flag, this.firstColor and this.secondColor, the onClick cast from `next` (or `next2`), and a composable chip body from i_2.d(1630174353, new SessionAction(...), composer). Each then passes them to CarouselContent.OptionChip. The SessionAction arguments differ between the branches: content, key, label, 1 in one and content, label, key, 0 in the other. What needs to change is the element the branches render, not the data they pass. CarouselContent.TabItem probably accepts the same parameter list, including the trailing 0, 6, 992 flag integers. I'll confirm that before swapping the call in both places, because a mismatch in the defaults mask would silently shift which optional arguments are applied.

I don't want to rewrite the lambda or the SessionAction wiring. Changing only the callee keeps the selection state, colors and click handling exactly as they are. The else branch calling composer.X() stays untouched. A test should check that both rows emit tab items, that the selected state follows the current key, and that tapping an item still triggers its SessionAction.